The GAAP billed report has two problems. First, when loading invoices, if any loading step throws, the "recalls" persistence connection is never closed and leaks. Second, while moving ISC, dealer referral and porchBundleDiscount modifications into their own summary lines, the report removes those entries from the invoice object's own modification map instead of from the working copy it is processing. That mutates the invoice as a side effect and probably leaves the special modifications in the copy that later steps read. The connection should always be released, and the report should leave invoices untouched.

In `initializeInvoices`, I open a `PersistenceInterface` on "recalls" and call five loaders in sequence: inspector invoice ids, integration, franchise, lead recipient and contractor invoices. Then I call `pi.close()`. Nothing guards that close. Any exception from a loader skips it and leaves the session open. I'll wrap the five calls in try/finally so the close always runs, while the loaders still run in the same order. I'm not adding a catch. A failure should still surface to the caller as it does now, and only the cleanup changes.

The modification handling is the more subtle part. The method builds `tempModificationsMap` from `modifications` and iterates over it. When a key matches the ISC rule, "Dealer Referall Commission" or a `porchBundleDiscount` prefix, it adds the revenue to the matching product-line summary and then calls `invoice.getModifications().remove(...)`. The comment says the copy exists so removals can happen during iteration. But the removal hits the invoice's map, not `modifications`. Assuming `modifications` is a local copy of the invoice's map, which the surrounding code suggests but I should confirm, the entries just moved to their own summaries are probably still in `modifications` for the separate-services step and whatever totals follow. That risks counting them twice. It also changes the invoice object, which other code may still hold. Removing from `modifications` fixes both problems, and iterating over `tempModificationsMap` still avoids a ConcurrentModificationException. The two comments describing the copy need rewording to say entries are dropped from the local copy.

I could instead drop `tempModificationsMap` and use an iterator's remove on `modifications`. I'm keeping the existing shape because the same pattern appears in `GAAPBilledByCompanyReport` and `SalesTaxBilledReport`. Those should get the identical fix so the reports stay consistent. The company report also needs try/finally in its `initializeInvoices` and a null-checked close in `getCompanyInfos`, and both KPI policy-count reports need the guarded close. The matching rules themselves stay as they are: case-sensitive "ISC" and case-insensitive conference name.

A test should check that after running the report, an invoice's modification map still contains its ISC, dealer-referral and porchBundleDiscount entries. It should also check that those amounts appear only in their dedicated summary lines and are not counted again in general revenue. A second test should make a loader throw and assert that `close()` was still called on the persistence interface.